The lobby widgets, including the small board button, password form, friend row and stats row, extend an unclear single-letter base class and take listeners of an equally unclear type. They also call factory helpers with vague names and import the texture cache from a package that is being reorganised. We want these widgets written against the standard scene2d container and listener types, with descriptive factory calls and the new texture cache location, so the code is readable and builds against the current UI layer.

Right now SmallBoardButton extends `e` and overrides `addListener(d)`, where `e` and `d` come from `b.a.a.v.a`. It is unclear what those types are beyond their role here: `e` holds children and `d` is what listeners are passed as. The labels and image button are built through `UiFactory.label` and `UiFactory.imageButton`, and textures come from `app.ui.texture.TextureCache`. The widget and factory layers are being renamed and moved together, so this file has to switch to scene2d's `Group` and `EventListener`, the `create`-prefixed factory methods, and `app.ui.assets.TextureCache`. The other widgets in this package, PasswordForm, FriendRow and StatsRow, need the same treatment. Anything else still importing the old base class, the old factory names or the old texture cache location will need a look too.

The risky part is the `addListener` override. It only keeps working if its parameter type matches the one `Group` actually declares. If it doesn't, the method becomes an overload and quietly stops forwarding listeners to the title label, the subtitle label and the button. Keeping `@Override` lets the compiler catch that. The same applies to the `setVisible` override that the constructor comment relies on to hide all three children. A test should check two things. Adding a listener registers it on both labels and on the button, and the call returns the button's result. A freshly built instance also has all three children hidden.